The view holder in ImageGalleryAdapter still casts every findViewById result to ImageView or View. The same redundant casts show up in the other adapters and in MainActivity. The lookups should read cleanly and keep the same behavior, so that lint warnings and noise are removed across the project.

In the view holder constructor, imageView and tickView are assigned from itemView.findViewById with explicit ImageView casts, and alphaView with a View cast. The View cast is a no-op. Since findViewById became generic in the support and platform APIs, the ImageView casts are redundant as well, because the return type is inferred from the field it is assigned to. I drop the casts and leave everything else alone: the ids R.id.gridImage, R.id.gridTick and R.id.alphaView, the click listeners, and the INVISIBLE setup.

The generic signature still casts unchecked at runtime, so a mismatched layout type fails exactly as it did before. That makes this purely cosmetic. I apply the same cleanup to ImageGridAdapter and to the lookups in MainActivity for consistency. The build needs a compile SDK where the generic findViewById exists, which it probably already has. No new test is needed beyond confirming that the project compiles and that gallery items still show their image and tick.